Searching for images sometimes opens the grid with wrong or stale results. When the search response puts several image entries on one line, they come back merged into one broken URL instead of one URL per image. When a request fails, the grid shows the previous search's or gallery's images instead of nothing. The grid should show exactly the images from the current search, or none.

The background task pulls image URLs out of the page's script blocks with the pattern `,\["(.*.jpg)",`. The `.*` is greedy, so when many entries sit on the same line the match runs from the first `,["` to the last `.jpg",`. That gives one capture holding several quoted URLs glued together. I'll make the capture stop at a double quote with `[^"]*`, so each entry yields its own URL and the matcher finds the next one. In the catch for IOException I'll set simpleArray to an empty array. Today the catch leaves the field untouched, so onPostExecute opens the grid with whatever an earlier search or gallery scan left there. I'll reword the comment above the try to match.

The spinners and buttons are static fields, so they outlive the activity instance that created them. Code reaching them through the class can hit another instance's views. I'll make them instance fields, and any callers elsewhere, tests included, have to reach them through the activity. A test should search a page holding several matching entries on one line and check that each comes back as its own URL. A second test should check that the existing filter requests still go out unchanged.